The cache cleanup that runs inside TmeAdSdk calls the time-limit LRU cleaner through its holder object, `TimeLimitLruCleaner.clean(...)`. The cleaner in the cache5 package is being reshaped so this entry point is a plain package-level function. The SDK call site needs to follow without changing cleanup behaviour.

Right now TmeAdSdk imports `TimeLimitLruCleaner` from `com.norratra.ad.cache5` and calls `TimeLimitLruCleaner.clean`. It passes a `File` built from `FileUtils.getCacheDirPath(context, null)`, then `TmeConfigManager.autoCleanSize` and `TmeConfigManager.autoCleanDay`, plus whatever arguments follow. The cleaner is probably becoming a top-level `clean` function in cache5, so the qualified call no longer resolves. The simplest fix is to import `com.norratra.ad.cache5.clean` under the alias `cleanTimeLimitLru`. A bare `clean` at this call site would be unclear in an object as large as TmeAdSdk, and it could clash with other `clean` functions. The alias keeps what the call does readable.

The arguments and their order stay the same, so the call should compile unchanged. I still need to check that the top-level function keeps the same parameter list, including the trailing arguments. I also need to find other callers of `TimeLimitLruCleaner` elsewhere in the project and update them too. A test should confirm that files in the cache directory older than the day limit, or beyond the size limit, are still removed when this cleanup runs.